The data-binding code in BookingStateBinding uses single-letter locals, j and k, for the visibilities of the cancel button and the rebook action button. It is hard to tell which value drives which view. I want these locals renamed so each says which view it controls, matching the same cleanup in LoadingNotificationSettingBinding. Behaviour must stay exactly as it is.

In executeBindings, when bit 1 or 2 of the dirty flags is set (l & 3L non-zero), the binding reads the BookingStateModel. It sets j to View.VISIBLE or View.GONE from cancellationAvailable. k starts at 0 (VISIBLE) and becomes View.GONE when rebookingAvailable is false. The header title is built as "<my trip> (" plus s plus ")". Then button gets j and actionButton gets k. If the flags are clear, j is set to 0 and nothing is applied. The existing comment has to explain which variable belongs to which view, and that is the smell. I'm only renaming: j becomes buttonVisibility and k becomes actionButtonVisibility. The names follow the view fields they feed, not the model flags, because the setVisibility call sites are where a reader gets confused.

I'm leaving the control flow alone, including the redundant second l & 3L check, the else branch that assigns 0, and the unused-looking l2. Reshaping them risks a behaviour change in a pure rename. String s keeps its name to keep this change narrow. No logic changes. Any existing binding test should still pass unchanged: rebooking unavailable hides actionButton, cancellation unavailable hides button, and the header text stays the same.